The team member list behaves wrongly in several ways. When a load fails, old rows can stay on screen because the list is not redrawn. After the first successful load, further pages never load on scroll. Clearing the search box reloads whatever page was last reached instead of showing a fresh list. Tapping the empty view to retry adds the result onto the existing data instead of replacing it. The list should always show a correct, replaced first page in these cases, and paging should keep working.

Right now the failure callback calls adapter.getData().clear(). That empties the backing list but never notifies the adapter, so stale rows can stay visible until some later redraw. Using setNewData(null) empties the data and redraws the list in one call, which is what the empty view right after it expects. In onSuccess, setEnableLoadMore(false) runs on every success and is never turned back on in that callback, so paging dies after the first response. Probably the intent was to switch it on there and let the load-more module turn it off when it reaches the end. I still need to check that the code further down that decides end-of-list, using totalCount, really calls loadMoreEnd. If it doesn't, load-more will keep firing.

The other two bugs are about pageNum. search_del_img clears the text and calls loadMembers() without resetting pageNum. The empty-view retry sets pageNum to 0. Either way the response goes to the append branch, not the page-1 branch. The page-1 branch is the one that replaces the data and reads totalCount, so appended pages can reuse a stale or missing count. Setting pageNum = 1 in both places sends them through the replace path, which matches what onFailure already does.

A test should cover these cases. After a failure the list is empty and shows the error view. After a success, load-more is enabled. Clearing the search from page 3 requests page 1 and replaces the list. A retry from the empty view requests page 1 and leaves no duplicate rows.